There are several copies of the "wait until a condition holds" helper in the test code, and they behave differently. TestServer's copy idles the main looper and sleeps in real time. The game page's copy runs frames. The SDK job tests' copy idles the looper with the screen's clock moving forward. The game page tests also keep their own copy of the scratch-card payment steps. I want one waiting behaviour and one payment flow shared by all of these tests, so delayed posts and frames run the same way everywhere.

TestServer.waitFor loops for up to 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). That runs only the work already due, and the screen's clock never moves, so delayed posts may never fire. SdkJobs.waitFor idles the looper for 20 ms at a time, which does move the clock. It also stops quietly at the deadline instead of failing. So I make SdkJobs public, along with its waitFor and payByCard. TestServer.waitFor then calls SdkJobs.waitFor with done::getAsBoolean, and after it returns checks done again, throwing "timed out" if it still fails. The signature changes from throws InterruptedException to throws Exception, so callers probably need a look. The Robolectric and Looper imports in TestServer are no longer needed.

GamePage.waitFor follows the same pattern. Its condition first calls keep(), so each new javascript: URL is still recorded, and it keeps its detailed failure message. GamePage's own payByCard and inList go away, and the page tests call SdkJobs.payByCard instead. A test should pin two things: a condition that never holds still fails with the timeout message, and a Volley-backed wait still completes.